On the two-lens camera, zooming the live view past the lens ratio (for example tapping + up to 2x) switches the zoomed picture to the tele lens. The other picture on screen is never told that the lens changed, so it keeps acting as if the wide lens were still in use. The callback given when zooming should be told the new lens as the switch begins, so both pictures agree on which lens is live. A live-view test should cover this.

Today LiveVideoRenderer.zoomTo takes a LensSwitchCallback but only passes the zoom and click flag on to setPinchScale, so the callback is never used. Inside GLRenderer, a zoom that crosses the lens ratio reaches switchLens on the GL thread. switchLens returns early while sharedBuffersReady is set (the frozen copies are active). Otherwise it copies the frame buffers, and scheduleLensSwitch finishes the switch about 100 ms later. Nothing outside the renderer learns which lens it moved to.

The simplest fix is to have zoomTo store the callback on the renderer as a package-visible lensSwitchCallback field. switchLens then calls startSwitch(lensId) after the frozen-copy guard and before copyFrameBuffers. That ordering matters: an ignored switch must not notify anyone, and the other picture should hear about the switch as it begins, not after the 100 ms delay. The other way is to change setPinchScale's signature to take the callback. That would thread the callback through the queued GL-thread work, and other callers of setPinchScale would probably need updating, so a field is less intrusive. The callback can be null, so it needs a null check. Because every zoomTo call overwrites the field, the latest caller's callback is the one that gets notified.

For the test, in LiveVideoTest I log in as the demo user and open ZJCAM00000008. I tap the electronic zoom icon, then tap + once, which goes to 2x and crosses the ratio, and let things settle. I then reach through hmMediaRenderView's mediaRenderView to the primary GLRenderer with ReflectionHelpers and assert that currentLensId is 1. This pins down that the switch really happens and the tele lens becomes current. Whether the other picture acts on startSwitch still needs a look in its receiving code.